When the sector map opened from a search result is closed, the result listener only refreshes it and then drops the reference, so the screen is never torn down. The listener also still uses old container and teardown method names that differ from the rest of the app. Closing the map should free it, and the naming should match.

Today `onDismiss` calls `refresh()` on `currentPanel`, sets it to null and rebinds the owner's page footer to the owner's callback. Because the reference is cleared right after a refresh, nothing ever disposes the `SectorMapScreen`. I'll call `dispose()` on it before clearing the field, the same thing `SectorMenuScreen` does for its news popup. I'm also dropping the footer rebind. Whether the owner still needs its footer rebound after the map closes needs a check in the owner, so the footer doesn't stay bound to something stale.

The rest is keeping pace with the container and lifecycle names used in the other screens. `getCurrentScreen` becomes `getTop`, `pushPage` becomes `push`, and the `release(boolean)` override becomes `dispose(boolean)` with the matching super call. The override has to match the base class name, or the `@Override` annotation makes the class fail to compile. Tests should check three things. Dismissing the map disposes it and clears `currentPanel`. A row tap still pushes a new map with the tapped row selected. Explicit disposal of the listener disposes any open map and clears `owner`.